Layout code across the home page (the atmosphere icon areas, the block area, the main fragments and the financial adapter) converts dp to pixels through a `DpUtils` method simply called `a`. The name says nothing about what it does, so every margin, divider width and image size calculation is harder to read and review. Callers should use a descriptive name for this conversion that makes clear it turns dp into pixels. Every computed margin, divider width, image size and visibility threshold must stay the same on every screen, so layouts do not move.

In this view, `setBgTopMargin` and `adjustIconsTopMargin` call `DpUtils.a` for their base offset. Each adds another 22dp while `latestView` is VISIBLE. The latest-browse check uses `DpUtils.a` for the 8dp spacing and the 26dp "more" threshold that decides whether `markView` shows. The recycler's transparent divider gets 8dp the same way. The code works, but nothing at the call site says that `a` turns dp into pixels. A reader only learns it from comments like "adds 22dp" or from opening `DpUtils`. That is the whole problem: it is about readability, not behaviour.

I am keeping the existing helper and giving it a clear name, `dp2px`, rather than switching callers to `TypedValue.applyDimension` or dimension resources. Those routes would change how rounding works and would touch each call site's logic. A rename keeps the arithmetic exactly as it is. It is a pure call-site substitution, so I leave the `latestView` visibility conditions, the margins assigned to `bgView` and `multiIconsView`, and the `markView` comparison untouched. The argument values stay the same: 22f, 60f, 8f and 26f here.

The rename has to land everywhere at once, or the build breaks. That means the helper in `DpUtils` itself plus every caller: the Java ones like `FinancialAdapter`, `NewHomeMainFragment`, `NewHomeMainFragmentV5`, `HomeAtmosphereIconArea` and `HomeAtmosphereIconAreaC`, and the Kotlin ones like `NewHomeBlockAreaV5` and this class. Some Java callers pass an int and some Kotlin callers pass a float. I still need to check that `dp2px` accepts both the way `a` did, probably through overloads, and that it still returns an int, since results go straight into `topMargin` and into `ImageSize` sizes. I also need to search the whole project for any remaining `DpUtils.a` references, including any outside the home screens.

A test should pin down that the converted values are identical before and after. For example, at density 3 the fragment's popup sits at three quarters of the screen height minus 36dp, which is 1392px on a 2000px-high screen. In this class, a test should check the top margins with `latestView` visible and gone, and that `markView` visibility flips at the same width threshold as before.